The reflective trick that fires a SwipeRefreshLayout's refresh listener in tests is copied into several test classes: OrderJobsTest, BrowseJobsTest and MoneyJobsTest. Each copy reaches into the private mListener field by itself. Pull-to-refresh tests should share one helper, so a change to that reflection only needs to be made once.

In OrderJobsTest, pullToRefresh takes the list's parent view and reads SwipeRefreshLayout's private mListener field by reflection. It then calls onRefresh and settles. BrowseJobsTest has its own private refresh(SwipeRefreshLayout) that does the same thing. MoneyJobsTest does it inline for SignLogActivity's layout_refresh. All three depend on the same private field name, so if the library renames it, three places break. The obvious fix is a protected refresh method on AppTest, the common base, which already holds helpers like type and toast.

I'll have the helper take a View rather than a SwipeRefreshLayout. Callers hold a getParent() result or a findViewById result, and they can pass it without a cast to SwipeRefreshLayout. Field.get throws if the object isn't really a SwipeRefreshLayout, so a wrong view still fails loudly. The helper declares ReflectiveOperationException. pullToRefresh in OrderJobsTest becomes a one-line delegate. The subclasses drop their SwipeRefreshLayout and Field imports, and the base class gains them. The existing refresh assertions should keep passing unchanged, which shows the behaviour is the same.